The response converter's flag named "lenient" does not mean Moshi's lenient parsing. It means the body has no CommonResponse envelope and no code check. Readers easily mix it up with the factory's real lenient option. The naming should say what the code actually does, with no change in behaviour.

Today JsonResponseConverter takes a `lenient` Boolean. When it is true, the converter decodes the body straight into T through `adapter` and skips the CommonResponse envelope and the "200" code check. Nothing about it relates to `adapter.lenient()`. The factory switches this mode on when it finds an Unwrapped annotation, so I am renaming the parameter to `unwrapped` to match that annotation. I could keep the old name and add a comment, but the factory also has its own lenient option, and the clash would stay. I am also dropping the redundant `responseBody` alias and using `body` directly. `body.use` still closes the body on every exit, including the exceptions thrown inside it.

Behaviour does not change. Any caller that passes the argument by name as `lenient =` will break, so I still need to check how the factory constructs the converter. A test should check three things. With `unwrapped` true, a raw T decodes without an envelope. With it false, an envelope whose code is not "200" becomes a server error. The body is closed when a read fails.